The camera extension gates Android API levels with bare numbers such as 14 and 21. These appear in TargetApi annotations and in SDK_INT comparisons around focus and exposure points, focus modes and camera2 mode utilities. Readers have to remember which release each number means. The checks should use the named Android version codes instead, with runtime behaviour left exactly as it is.

Right now setFocusPoint and setExposurePoint in CameraDeviceParameters carry @TargetApi(14) and return false early when _camera is null or Build.VERSION.SDK_INT < 14. The comment already explains that focus and metering areas need level 14, but the code itself only says "14". I'll switch both the annotation and the comparison to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the strict less-than boundary is unchanged: level 13 still returns false and level 14 goes on to read the parameters. I'm not touching the null check or the try block around it.

The same cleanup applies elsewhere so the codebase stays consistent. CameraHelper's continuous-focus branch uses >= 14, which becomes the same constant. Camera2ModeUtils' class-level @TargetApi(21) becomes LOLLIPOP, and that file will need an android.os.Build import. This is purely a readability change with no behavioural difference. A test only needs to confirm that the SDK boundaries behave the same: false below 14, and the normal path at 14 and above.